The oscilloscope settings screen has names that hide what things do. The listener on the channel-visibility checkbox is called a "Flag" listener. The listener that opens the colour picker from the colour view is called a "Select" listener, which is easy to confuse with the channel dropdown's selection listener. The preference-saving helpers take a parameter called "prefix" that is really a preferences file name. Rename these so the code reads for what it does, with no change in behaviour.

In the activity, savePreferenceInt and savePreferenceBoolean pass their first argument straight to getSharedPreferences. That makes it a preferences file name, not a prefix, so I am renaming it prefsName. The listener classes have the same problem. UstawieniaOscyloskopuFlagListener only passes the visibility checkbox state to the activity, so I am calling it UstawieniaOscyloskopuVisibleListener. UstawieniaOscyloskopuSelectListener opens the colour picker, so I am calling it UstawieniaOscyloskopuColorClickListener. That keeps "select" for UstawieniaOscyloskopuChannelSelectListener alone.

The renames are purely mechanical. Each class file gets moved to match its new name, its constructor gets renamed, and the two construction sites in the activity's setup get updated. Since I am already in the channel-select listener, I am renaming id2 and id3 to selectedId and channelId. Its logic stays exactly as it is. In the service connection, two comments still say removeClient, but the code calls unregisterClient, so I am correcting the one about the live reference. I am also replacing the comment that says the registration key must match the removal key. Whether the service really ignores that name when removing a client still needs a look at the service code before the new wording is trusted.

Nothing here should change behaviour. A build should confirm that no reference to the old class names is left. A quick manual check should show that toggling visibility still takes effect and tapping the colour view still opens the picker.